The channel-playback screen's onCreate uses local names that say nothing about what they hold: fase2 for the launching intent, kampret1val and kampret2val for the channel title and page URL, and mWebView for a plain local WebView. Anyone reading or changing how a channel's page gets loaded has to trace each value back to understand it. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

Right now onCreate reads the "kampret1" extra as the title and calls equals("NET TV") on it directly, so a missing extra still throws. For NET TV it reads the URL from remoteConfig.getString("nettv"). Because the fetch listener has not fired yet, that read returns defaults or held values. For any other title it uses the "kampret2" extra. Then it enables JavaScript, attaches LoadingWebViewClient and loads the URL. I am renaming only the locals, to intent, title, pageUrl and webView. The intent keys "kampret1" and "kampret2" have to stay as they are, because RincianActivity puts exactly those keys and is getting the same treatment of its locals. The related model fields in ChannelDetail are being renamed alongside.

I am deliberately not fixing the null dereference or the timing of the config read. The existing comments describe both, and changing them here would mix a behaviour change into a naming cleanup. A test should pin down that a NET TV title loads the "nettv" config value and that any other title loads the "kampret2" extra, the same before and after.